When the phone is held sideways or upside down, new stickers are still placed as if it were held upright in portrait, so they appear rotated relative to the scene. They should be placed upright for how the phone is actually held, snapped to the nearest quarter turn.

Separately, a user who has already agreed to push notifications gets nothing on later launches. The notification service seems to start only from the prompt. Opening the camera screen should start it whenever that setting is on, and never when it is off.

Nothing in the camera screen tracks how the device is physically held. Sticker placement appears to read `resetModeButtons.layoutOffset` (an unclear name for a rotation value, but it seems to be what placement uses). Nothing ever updates it to match the device's pose, so stickers always come out at the same angle. The display rotation probably does not help, because the screen layout may not rotate with the phone. What I need is the physical orientation from the sensors.

I'll add a small inner subclass of `OrientationEventListener`. It is non-static so it can write to `resetModeButtons` directly. I'll build it in `onCreate` before `setupListeners`, enable it in `onResume` and disable it in `onPause`, next to the `glRootView` calls, so the sensor is not polled while the screen is in the background. In `onOrientationChanged` I snap the angle with `(orientation + 45) / 90 * 90 % 360`. Values up to 44 round to 0 and 45 rounds to 90. Values from 315 upward reach 360 before the modulo, which folds them back to 0. `ORIENTATION_UNKNOWN` arrives when the phone lies flat. I ignore it so the last known quarter turn stays in effect, rather than snapping the sticker to some meaningless angle.

For notifications, the existing code shows the opt-in dialog under some condition and otherwise does nothing. The service only gets started from that dialog's handlers, probably in the "yes" click handler, and that is worth checking. On any later launch where the dialog is skipped, the service never starts, even though the user agreed. I'll add an else branch that calls `NotificationService.start(this)` when `preference_notification_push` is true. The default is false, so anyone who never answered, or who said no, is unaffected. Starting it again on each launch should be harmless if the service's `start` tolerates being called while it is already running. I still need to confirm that.

There is no other place I need to touch for these two behaviours. I should still check that whatever reads `layoutOffset` expects degrees in the range 0 to 270 in steps of 90, since that is exactly what it will now receive.

Tests should pin down the rounding edges: 44 gives 0, 45 gives 90, 314 gives 270, 315 and 359 give 0. An unknown orientation must leave the previous value untouched. The listener must be disabled after `onPause`. On the notification side, the service should start on launch when the preference is true and the dialog is not shown, and should not start when the preference is false or missing.